The progress bar's size code carries casts that add nothing: a float cast on a value already divided by a float literal, and another wrapped around the progress fraction. They make the width and radius arithmetic harder to read and keep drawing inspection warnings. I want them gone without changing any drawn size.

Today mRadius is computed as a float cast of h divided by 2.0f. Since 2.0f already forces float division, the cast has no effect. The progress rectangle's right edge, in both the progress setter and onSizeChanged, casts the result of mCurrentProgress / 100 to float before multiplying by mWidth. Dropping that cast keeps the same order of operations: divide first, then multiply. I am fairly sure the result is the same value either way, but I want to confirm the declared type of mCurrentProgress and look at how the division behaves, because that is a separate question from this cleanup. I am touching the two right-edge assignments together so they stay identical.

The same inspection pass probably covers the other helpers, where I am inlining temporaries, removing no-op calls and dropping redundant null checks before instanceof. A test should check that the radius and progress width come out the same for a few heights and progress values.